The theme resource holder for drawable asset paths is called ThemeResource2. The name is unclear and sits awkwardly beside the separate ThemeResource model class. It should be renamed to say that it holds resource paths, with every caller updated, so the code reads clearly and nothing resolves through the old name.

In this settings binding, executeBindings reads ThemeResource2.DrawableResource.ImgKeypadBack.instance.path into backIconPath only when dirty bit 0x40 is set. The same ThemeResource2 reference appears in several other places: the fonts, password, keypad and theme-store bindings, KeyView, ToolItemView, the editor tool model and PhotoItem's default style. The "2" suffix says nothing and invites confusion with com.obdarel.sosonote.data.source.model.ThemeResource. I'll rename the class itself rather than add an alias or a wrapper, because a pure rename leaves one name and changes no behaviour.

In this file that means changing the import and the single qualified reference. The dirty-bit logic and the resulting path value stay as they are. The other call sites need the same edit, including the nested-class imports of ImgTool*. I still need to check any remaining users across the project, Kotlin ones included. A full compile is the real test. A binding test could also assert that backIconPath still resolves to the same keypad-back asset.